The coupon and points lists misbehave when the user acts while replies are still on their way. After a pull-to-refresh or a tab switch, old rows or a late reply can show up, and a failed reply can leave the list in a bad state. We want tests that pin this down. They should cover each coupon list screen on its own, loading more rows by scrolling to the end, every kind of failed reply, and acting just before a pending reply is handled. Then the fix can be checked and stay fixed.

The shared test helpers in this coupons package can already look up rows and their text and reach the store. settle() idles the main looper for a second so posted delays and replies run. That is enough for a whole activity with well-behaved replies. It is not enough for the races I need to cover. The coupon lists live in fragments such as AvailableCouponFragment, ExpiredCouponFragment and HaveBeenUsedCouponFragment. To test one alone I want to host it in a bare FragmentActivity built with Robolectric and add it with commitNow, so its views exist as soon as the helper returns.

Loading more is probably driven by the scroll listener. A single scroll to the end may not register if the list is already at its end. So the helper first scrolls back 10 pixels and then down by a large amount, which always gives a movement toward the end.

Failures come in three kinds, chosen by an index so one test can loop over them. The first throws ChargeServer.ApiError(1), the server's refusal. The second throws a RuntimeException, meant to stand for an HTTP 500, though how the stub maps it needs a look. The third returns an HTML body that is not JSON.

The hardest case is a reply that arrives after the user has started the list over. For that I need to wait until a message from the worker thread is queued on the main looper without running it. I do this by polling isIdle every 10 ms, with a 10-second limit so a broken test fails instead of hanging. The tests should then show that a started-over list holds only fresh rows and ignores late or failed replies.